The line object in the report definition package still uses the old binary/XML reader and writer classes, their exception types, the old debug assertion helper and the old point type for line endpoints. The base movable class and sibling objects such as boxes and text objects are moving to the common record-archive abstraction and the twip-based point type. Until the line object follows, the package won't build consistently. Line objects must still save and load exactly as they do now, with the same record layout and the same horizontal flag, and geometry normalisation must not change.

LineObject adds one piece of state, the horizontal flag, on top of MovableObject. It writes that flag in two places and reads it in two. writeObject opens record 170 (1792, 1), delegates to the base, stores the flag, closes the record, writes format data, then emits an empty record 171. loadBody reverses this: base readObject, read the flag, end the record, readFormatData, then expect record 171 with version 101 and close it. writeOutput and loadFields do the same base-then-flag sequence for the other output path. Every one of these signatures uses BinaryReader, BinaryWriter, ReportDataReader, XmlWriter, SerializationException or SaveException. The constructors and onFormatChanged use FormatState for endpoints.

The need comes from MovableObject. Its writeObject now takes an ITslvOutputRecordArchive and throws ArchiveException, and its alignment is a TwipPoint. LineObject overrides and calls into those methods, so its overrides have to match the new signatures. The old types no longer fit. BoxObject is being moved the same way, so I follow its pattern and don't invent a different one.

The cleanest approach is a straight type swap. Both reader types become ITslvInputRecordArchive, both writer types become ITslvOutputRecordArchive, and every exception becomes ArchiveException. The calls change to the archive vocabulary. On the output side, startRecord and endRecord keep their names, and writeBoolean becomes storeBoolean. On the input side, readBoolean becomes loadBoolean, startRecord becomes loadRecord and endRecord becomes skipRestOfRecord. I could add an adapter that wraps the new archive in the old reader interface. That would leave LineObject out of step with its base class and siblings, and the adapter would have to be kept forever, so I don't do it. Assertions moves from the debug package to diagnostics. In writeOutput, SerializationException and SaveException both collapse into ArchiveException. The throws clause then lists it twice. That is redundant but harmless, and I can tidy it.

The wire format must not move. Record ids 170 and 171, the 1792 tag, write version 1, the expected read version 101, and the order of base data, flag, end of record, format data, closing record all stay as they are. skipRestOfRecord probably differs in meaning from a strict endRecord: it may tolerate trailing bytes instead of asserting none remain. That looks acceptable for forward compatibility, but it is worth checking that it still consumes the record fully. The constructor's horizontal test relies on short-circuit evaluation, so formatState is dereferenced only when both formattings are the same object. TwipPoint exposes public x and y like FormatState did, so that condition and all of onFormatChanged carry over unchanged apart from the constructor name. That includes the clamp that pulls an alignment y of 450 down to a section height of 300.

The other call sites need a look. Whatever dispatches to LineObject.load with a record archive needs checking, and so does anything that builds a LineObject from FormatState values. MovableObject, BoxObject and TextObject2 are being converted alongside this class. Any remaining creator of line objects still passing FormatState will fail to compile until it is converted.

A test should write a horizontal line and a vertical line through writeObject, load them back through load, and check that the flag, endpoints and sections survive. It should also assert that the closing record 171 is consumed, so a following object reads correctly. A second round trip through writeOutput and loadFields should preserve the flag. onFormatChanged should be pinned with cases for swapped x on horizontal lines and swapped y within one section, plus the section-height clamp.